On the TPExplorer screen the "TPExplorer" title text looks oversized on denser screens, and tapping the list header opens the first entry as though it were selected. The title should keep a steady size across screens, and tapping the header should do nothing.

The title view is sized with setTextSize(10 * scale). setTextSize already takes scaled pixels, so the platform applies density itself. Multiplying by scale, which is probably the display density, scales it twice, and the title grows with screen density. Passing a plain 10 lets the platform do the scaling once. No other caller needs to change.

In the item click handler, position counts the header row, so the handler subtracts one to reach the adapter item. The ternary keeps position 0 at 0, though, so a tap on the header falls through and opens adapter item 0, the first real entry. I return early when position is 0 or less, before the retry count is set or any cache path is built, so a header tap has no side effects. I leave the ternary as it is; after the guard it always subtracts one. A test should check that a click at position 0 does nothing, and that position 3 still opens adapter item 2.